Opening the detail of a service order that was downloaded earlier, while the device is offline, should show the order page with its title, as it does online. For a finished order in that state, the detail does not come up properly today.

Today the detail fragment calls loadDetail from onCreateView, before the fragment has returned its view. When offline, the data probably comes straight from the local store, so filling the screen runs at once. That code reaches into the activity's follow fragment and calls setFollowVisible with the order's ServiceState. The only checks are that the follow fragment exists and that ServiceState is non-null, not that its view has been created. So during creation, the fragment's own view, or the follow fragment's widgets, are likely not ready yet.

I'll move loadDetail into onViewCreated, so it runs once this fragment's view exists. I'll also require that getServiceFollowFragment().getView() is non-null before calling setFollowVisible. That keeps load order from mattering. A side effect: when the follow view is not ready, its visibility is skipped. Whether the follow fragment applies the state itself later still needs a look. The test should store a finished order (state "4") with IsEdit set, switch off the network, open ServiceDetail, and check that the title text is shown.